Starting an upgrade download from the upgrade dialog can crash. The service connection callback can run after the dialog fragment has been detached from its activity. Unbinding the download service then fails. The download should start and the binding should be released cleanly whether or not the dialog is still attached.

The dialog binds to DownLoadService through activity!!.bindService with an anonymous ServiceConnection. Inside onServiceConnected it calls idi.doDownload and then activity!!.unbindService(this), and after that dismissAllowingStateLoss. The connection is asynchronous, so by the time it fires the fragment may already be dismissed or detached. In that case the fragment's activity reference is null and the second activity!! throws. A binding must also be released on the same context that created it. So I capture the activity once, as a local host, at bind time and use that same reference to unbind. That is better than re-reading activity or checking isAdded and skipping the unbind, because skipping it would leak the binding.

The RemoteException branch still leaves the service bound and the dialog open, and I'm not changing that here. I should also probably check whether other ServiceConnection callbacks in the project read the fragment's activity the same way. A test should dismiss the dialog before onServiceConnected fires. It should then assert that doDownload runs, that unbindService succeeds on the host activity, and that nothing throws.